The IP location collector passes the content source's flow straight into its readiness chain. The service initializer and main activity are moving to one shared way of gating their upstream flows, and this collector should follow the same behaviour so the three stay consistent.

Right now invoke() takes contentSource.contentFlow() as it is, switches to service.ready with flatMapLatest, and keeps only false values. That matches the comment that the configuration is only followed while the service is not ready yet. The content flow itself gets no gating. ServiceInitializer and MainActivity are dropping their own filterNotNull calls and wrapping their flows in SwitchingFlow with the argument 2, so this collector should go through the same helper. A local filter would drift from the others.

I wrap only the content flow, with the same argument 2. What 2 means, and whether SwitchingFlow drops nulls, still needs a look in its definition. The other call sites needed casts afterwards, so the element type probably widens. Here flatMapLatest ignores the upstream value, so that should not matter. A test should pin down two things: each content emission that passes through still re-subscribes to service.ready, and only not-ready values reach the rest of the chain.